The frame editor's listener callbacks have generic names that don't match what they do. onConfirm opens the image picker, onDismiss saves the image, onCancel shows the frame list, onRefresh fires once a frame is shown, and loadImage's "temp" flag really means "show filters." This misleads anyone reading or implementing the contract. The names should say what each event means.

In ElriTixView, each button's click handler tells every listener through a callback whose name describes a different action. The pick-image button calls onConfirm. The save button first calls stickerView.createBitmap() and then onDismiss. The frame-list button calls onCancel. The frame-loaded path sets ready and calls onRefresh. FrameEditingActivity's implementations confirm what these really do: onDismiss checks the storage permission and saves, onConfirm opens SelectImageDialog, onCancel pushes frames to the presenter, and onRefresh retries with pickedImages. The loadImage "temp" flag only gates showing the filter previews. The fix is a pure rename. The behaviour and the call order stay the same, including createBitmap running before the listeners on save.

The contract in EditorCallbacks, its Javadoc, and the activity change together with this view. Any other implementers of EditorListener probably need the same renames, and the compiler will flag them. I'm renaming rather than adding new methods next to the old ones, because no code needs the generic names. A test should check that each button fires the matching renamed callback exactly once per listener.